The application class's string-lookup helper is being renamed from getResString to getResourceString, as part of a wider clarity pass over the App API. The comment view still calls the old name in its comment count and comment time labels, so it must follow or stop compiling.

In CommentView, showComments builds the count label from app.getResString for R.string.block_total and R.string.comment_tiao, with commentCount between them. Each row's time label uses the same helper for R.string.auth_log_yu and R.string.comment_new around info.getCommentTime(), then a full-width colon. The App helper is getting a clearer name, getResourceString. Other classes such as AnimActivity, ListActivity and the click listeners are moving to it at the same time, so these two call sites have to move too. I could keep a deprecated alias in App, but a second name for the same lookup is what the rename is meant to end. A plain call-site update keeps everything consistent.

The behaviour must stay the same: same resource ids, same concatenation order, same parentheses and colon. I will leave everything else in the view untouched, including the separator visibility and the list rebuilding. A search of the whole project for any remaining getResString callers still needs doing. Compiling is the main check. A view test can confirm the count label still reads as total, count and unit inside parentheses.